Unparcelling an InstrumentNameData crashes when any of its last six string properties was null at write time. Those trailing fields are probably optional, so a missing value should not bring down the app. It should come back as an empty string instead, while the earlier strings stay strict.

Right now createFromParcel reads every string with readString()!!, and the comment above it says so. The string properties are read in order, ShortName through QuoteShort and then the six after the int that follows the boolean. A null written into any of them makes the read throw a NullPointerException. For the last six, that is too strict. Those values can plausibly be absent, and an absent value should read back as an empty string rather than fail the whole object. I replace the assertion on those six with an elvis fallback to "". I keep !! on the earlier strings, since those are meant to stay required, and I update the comment to describe the split.

I do not make the constructor parameters nullable. That would spread nullability to every caller, while the properties can stay non-null Strings. Writing stays as it is, so the parcel layout does not change. A test should write a parcel with one of the trailing strings null and check that it reads back as "". It should also check that a null ShortName still throws.